Mixing single-character read() calls with bulk read(char[], int, int) calls on Utf8StreamReader gives wrong results. Characters can come out twice, a pending low surrogate is lost at end of stream, and a broken byte sequence can be reported again and again. Each character should be delivered exactly once, and a malformed sequence should be reported once, followed by normal end of stream.

The single-character read() path decodes a character from the bytes held in buffer, but it never shrinks bufferedCount or shifts out the ptr bytes it used. A later bulk read then takes those same bytes as fresh input and decodes the character again. The bulk read also has two problems with a pending character, which is probably the low surrogate left over after read() returned the high half of a supplementary character. It adds that pending count to inCount only on the branch that reads from input, not on the buffered branch. And when input returns -1, it returns -1 even though it has already written the pending character into the array. The three throw helpers leave bufferedCount as it is, so the same bad bytes are decoded and thrown again on every call.

I want read() to drop the bytes it consumed by subtracting ptr and moving the rest to the front of buffer. The pending count should be added after either branch. At end of stream, the bulk read should return o - off when that is positive, and -1 only when nothing is pending. Each throw helper should clear bufferedCount before it throws. A test should check that 'a' followed by a lone 0xC3 gives 1 from the bulk read, then one UTFDataFormatException, then -1. It should also check that U+1F600, 'a', 'b', U+1F600 split across read() and bulk reads yields each surrogate exactly once, with a final -1.